The background upload service is fragile. If one upload task throws, the worker loop gives up on that task without telling anyone, and the task can stay stuck at the head of the queue. The HTTP connection and the file and output streams are left open whenever an upload ends abnormally. The worker thread keeps running after the service is destroyed. Status messages also reach the handler even when the upload management screen is closed. A failing upload should be dropped and reported as failed, resources should always be released, and the service should stop cleanly.

Right now the service starts a thread in onCreate that loops on isrun. It takes allTask.get(0) and calls doTask directly. Nothing catches an exception coming out of doTask. Depending on where the exception lands, the loop either dies or keeps picking up the same first task. The UI never hears that the task failed. onDestroy only calls super, so it never clears isrun, and the thread keeps running after the service is gone. onCreate doesn't set isrun either, so I'll set it to true there and set it to false in onDestroy. The thread then starts and stops with the service.

I'll wrap the doTask call in a try/catch. On failure it removes the task from allTask and posts a message with what = 2 and the task as obj. That probably matches the existing failure case in the handler, so the UI's error handling works unchanged. Removing the task is what stops the loop from retrying a broken task at the head of the queue forever.

Inside the upload, conn, output and input are declared inside the try, so nothing can close them when an exception hits mid-transfer. I'll move their declarations above the try, initialise them to null, and add a finally that closes input, then output, then disconnects conn. Each close sits in its own try, so one failed close doesn't skip the others, and each is null-checked in case the failure came before it was opened. I'm choosing a finally over extra close calls in every catch branch because there are several exit paths and I'd surely miss one.

The handler currently acts on messages even when FileUpManageActivity isn't open. I'll return early in handleMessage when getActivityByName("FileUpManageActivity") is null. The catch-all would be the place to retry, but I'd rather just drop the task. To test this, make doTask throw. The task should leave allTask, exactly one what = 2 message should go out, and the loop should move on to the next task. A stream failure mid-upload should leave input and output closed and the connection disconnected. After onDestroy the thread should exit.